The help screen's first two rows, and other list screens, get their LG framework ripple foregrounds through the app's own `LgPlatformDrawables` helper instead of asking the context for the drawable. These screens should use the platform resource IDs directly, as the device framework provides them, and still work under tests.

Right now the help list adapter sets row 0's foreground from `LgPlatformDrawables.get(mContext, 33687113)` and row 1's from `LgPlatformDrawables.get(mContext, 33687111)`. Later rows get no explicit foreground. The category edit and delete adapters and the notice screen use the same helper for 33687110 through 33687113. The helper is an extra app-side layer over something the framework already does. I want plain `mContext.getDrawable(id)` with the same IDs and the same position conditions, and then drop the import.

The risk is `getDrawable` throwing `Resources.NotFoundException` where the framework IDs don't exist, which probably includes the test runtime. The Robolectric resources shadow already maps 0x02020649, which is 33687113, to `drawable/lge_list_row_top`. I still need to check that 33687110, 33687111 and 33687112 are mapped too. For the same reason, the progress dialog layouts should be looked up in the "com.lge" package, with the shadow resolving those names. Once nothing calls `LgPlatformDrawables`, it can probably go, but that needs a look. A test should pin down that help rows 0 and 1 get a non-null foreground without throwing, and that the other adapters behave the same.